The copy-on-write stack in obretor.core extends our own SpecSource base class. Because of that, it cannot be passed anywhere that expects a libGDX Array. We want it to behave as a genuine libGDX Array, with the same contract and method names (add, resize, removeIndex), so callers can use it interchangeably. The copy-on-write protection of shared backing arrays must still hold.

Right now CopyOnWriteStack extends SpecSource and overrides push, getArrayCopy and removeAt. Before mutating, copyOnWrite checks whether items is still the shared backingArray. If so, it either copies items into spareArray, when that array exists and is at least count long, or it allocates a fresh copy with Arrays.copyOf. I want the class to extend com.badlogic.gdx.utils.Array instead. The overrides then have to match Array's signatures. push becomes add and still throws. getArrayCopy becomes resize and still calls copyOnWrite before delegating. removeAt becomes removeIndex, which returns Object, so the override must return super's result rather than drop it.

This class declares its own field named size, which hides Array's size. So copyOnWrite has to read super.size for the spare-array length check and the arraycopy length. Otherwise it would use the shadowed field. That shadowing is a trap, and I'd probably like to remove the local field eventually. Other mutating overrides further down likely need the same renames, and callers of push, removeAt or getArrayCopy elsewhere need updating. A test should check that after resize or removeIndex, the original backingArray is unchanged. It should also check that removeIndex returns the removed element and that spareArray gets reused when it is large enough.